ViewModelStoreSupplier relies on opaque, unclear names: its return type is z_2, and the interface it implements is NoArgFunction. Replace them with the real AndroidX and Kotlin types so readers and callers know it yields a MutableLiveData. Callers that cast its value elsewhere should then read clearly too.

Right now ViewModelStoreSupplier is a LambdaBase implementing NoArgFunction. Its invoke builds a fresh androidx.lifecycle.z_2 on every call, so any reuse has to come from the caller. Callers cast SharedViewModelStore.storeFactory.value to z_2. MainActivity then calls e(...) on it to publish deep-link and notification URLs, and WebViewFragment observes it with viewLifecycleOwner. That usage (a posted value plus a lifecycle-bound observer) fits MutableLiveData, with e being postValue. So I'm naming the type for what it is. The same goes for NoArgFunction, which maps to Kotlin's Function0.

I keep the class shape, the shared instance and the arity-0 contract, and only swap the import, the interface and the constructed type. Everything that consumes this value has to move in step, or the casts won't compile against the new class. That covers the casts in MainActivity and WebViewFragment and the e to postValue calls. A test should check that invoke returns a new MutableLiveData on each call, and that a value posted to storeFactory reaches an observer registered on the fragment's lifecycle.